The shared fragment base for the white-noise screens no longer fits the library around it. Event and EngineBroadcastReceiver now live in a separate events package, so this file's imports break, and scheduler broadcasts probably carry the event under the new class name, which means fragments would receive no event. Missing sounds are resolved only when the host is the home screen, not for the current scene under any core host. The action-bar title call and the hook names are unclear and do not match what subclasses and hosts use. The base needs to compile and behave correctly again.

The base fragment listens to engine broadcasts and passes them to overridable hooks. A CATEGORY_CHANGE broadcast calls onCategoryChange. EVENT_SCHEDULER_UPDATE reads a parcelable Event stored under the key "com.zenvira.whitenoise.library.Event", together with eventState, which defaults to 0. The base also sets the action-bar title through a call named just `a`, refreshes the options menu, and gives hosts a key hook that returns false by default. checkMissingSounds acts only when the host is a HomeActivity, casts it to CoreActivity, and calls resolveMissingSounds with no arguments.

Event and EngineBroadcastReceiver have moved into a library.events package, so the imports have to follow them. The broadcast key is the real problem. It is the fully qualified class name, and the sender probably builds it from the class now, so the old literal would make getParcelableExtra return null and onEventSchedulerUpdate would always get a null event. I'll change the literal to "com.zenvira.whitenoise.library.events.Event". The sender still needs a look to confirm it uses exactly that key. For the title I'll use ActionBar.setTitle, the same clear call the web screen now uses. There is no reason to keep a name nobody can read.

resolveMissingSounds now takes a scene, so the host has to be told which scene to check. That scene comes from WhiteNoiseEngine.sharedInstance(getAppContext()).getPlayItem().scene(). At the same time the host check should be widened from HomeActivity to CoreActivity. The method lives on CoreActivity, and the cast already assumed that type, so checking against the subclass only excluded other core hosts for no good reason. Hosts that are not a CoreActivity still do nothing. One edge case still needs a look: getPlayItem() might return null before anything is selected. If it can, this call would throw.

The hooks get clearer names: onStateChanged for the category change, onSchedulerEvent for scheduler updates, invalidateMenu for the menu refresh, and onKey for key handling. The broadcast branches call the new names, and the defaults stay empty, or false for onKey. The rename has knock-on effects. Every subclass that overrides the old names has to be renamed too. With no @Override on the old signature, an override would silently become a dead method, so I'll search for each old name. The activity that forwards key events to the current fragment has to call onKey. Anything that called refreshOptionsMenu has to call invalidateMenu.

A test should send an EVENT_SCHEDULER_UPDATE intent with an Event under the new key and check that onSchedulerEvent receives that exact event and its state. It should also check that a missing eventState arrives as 0. A CATEGORY_CHANGE intent should reach onStateChanged. checkMissingSounds should pass the current scene to a CoreActivity host and leave other hosts alone. onKey should return false by default.